The gift panel fragment used in several screens (GiftCommonFragment) is being given a consistent setter surface, and the chat room activity still calls it by a mix of old names. Setting the per-send gift count goes through three different calls (setNumber, setNumberText, and the burst-restore path that reads getGiftNumberText), and the receiver is set with a three-argument setReceiver. The activity needs to talk to the fragment through its current API, so the count is set one way everywhere. The restored count after a burst should also come from the same value that the "xN" label shows.

In the chat room activity, the places that drive a GiftCommonFragment do not all set the gift count with the same call. The multi-click path uses setNumber(multiClickNum). The burst-end path uses setNumber(getGiftNumberText()) and then labels countTextView with "x" + getNumber(). The chat-open path uses setNumberText(getNumber()). The long-press send path uses setNumber(String.valueOf(columnCount)) just before sendSelectedGift. The GiftChatRoomFragment branch next to these already uses setGiftNumber, so the two fragment types are handled differently for the same operation. When the panel is opened for a specific user, the activity calls setReceiver with user id, nickname and avatar.

The fragment's setters are being renamed as a group. The other callers (the live transactions helper, the panel manager and the new chat activity) move to names like setMsgRoomName, setCallback and setCountListener. This activity has to follow, or it stops compiling. I route all four count writes through setGiftNumber, which matches what the GiftChatRoomFragment branch already does. I replace the three-argument setReceiver with setReceiverInfo. Keeping a separate "text" setter and a plain one is probably the source of the drift. One setter that takes the string count removes the question of which one to call.

The burst-end restore needs care. The comment says the count should return to what the fragment had before the press, and that the label then shows that count. Today the value written back comes from getGiftNumberText, while the label reads getNumber. If those two ever differ, the label and the next send disagree. Reading getNumber for both keeps them in step. I still need to check that getNumber, on the renamed fragment, holds the pre-press count and is not overwritten by the columnCount write during the burst. Otherwise the restore would just write the burst value back.

The remaining GiftCommonFragment calls in this file, such as setAvatar, getNumber and sendSelectedGift, keep their names. I should grep the whole file for any other old setter names. A test should hold a long press that sends columnCount, then release. It should pin down that the fragment's count and the "xN" label both go back to the earlier value. It should also check that opening the panel for a user fills in the receiver id, nickname and avatar.